The click listener on the add-to-cart transaction form no longer lines up with the members the project actually exposes. It calls helpers on the dialog, the Kotlin intrinsics and the dialog's companion by names that don't resolve in this build. The calls include a string lookup, the uninitialized-property failure, host-activity and context access, starting an activity, dismissal, and a companion named `Launcher`. The listener should call the same members the rest of the project uses, so it compiles and keeps its current behaviour. Its own comment already refers to `I0(false, false)` as the dismissal call.

This listener handles several controls on the add-to-cart form. When the limit price button is chosen, it sets `limitFieldLabel` to the lower-limit or upper-limit string, depending on whether `txnEvt` equals `TransactionEvent.SELL.name()`. It also requests focus on the limit price input. The limit-date path calls `resetLimitToDate()`. The advanced section toggles by reading `isAdvancedCollapsed()` and animating `advancedViewContainer`. One of the remaining paths opens `CartActivity` when the host isn't already one, then closes the dialog, and the others only close the dialog. Every lateinit-style field read is guarded, and a null field ends in the intrinsic failure call followed by `throw null`.

The problem is naming. The listener calls `getString`, `getActivity`, `getContext`, `startActivity` and `dismiss` on `AddToCartDialog`. It calls `Intrinsics.throwUninitializedPropertyAccessException` and references `AddToCartDialog.Launcher`. The comment above the cart branch already says `I0(false, false)` runs in both cases, yet the code calls `dismiss()`, so the code and its own note disagree. I read that comment as describing the dialog's real dismissal entry point. The dialog probably exposes its fragment helpers under short names: `G` for string lookup, `k` for the host activity, `o` for the context, `G0` for starting an activity, and `I0(boolean, boolean)` for dismissal. The intrinsic failure is probably `Intrinsics.k(String)`, and the companion is `Companion`. These names are unclear on their own, and I still need to check each one against `AddToCartDialog` and the intrinsics class before relying on it.

I could add readable wrapper methods on the dialog instead. That touches another file for no behavioural gain and leaves two names for one thing. Since this file is the only one out of step, I'll bring it in line with what already exists. The pairing of arguments matters. `I0(false, false)` corresponds to a plain dismiss, not a state-loss variant, and I'll pass exactly those two falses at all three exit points, matching the comment.

Behaviour must not move. The SELL comparison stays the same and still picks lower versus upper limit. The `instanceof CartActivity` check still guards the launch of `CartActivity`, and the Intent is still built from the dialog's context with `CartActivity.class`. Each null branch keeps its exact field-name string, such as "limitFieldLabel", "limitPriceInputField", "dateLimitInputField", "txnEvt", "limitPriceBtn", "limitDateBtn" and "advancedViewContainer", followed by `throw null`. The local `companion` and `companion2` variables are unused apart from their declared type, so only their type and initializer change, to `AddToCartDialog.Companion`.

One edge to watch is the toggle in the advanced section. The comment explains that the collapsed state is read first and then stored as the new expanded flag, and I'm leaving that untouched. In the cart branch, dismissal has to run whether or not the host is already a `CartActivity`, and after the launch when there is one, which the ordering keeps.

A test should pin down a few things. Tapping the limit-price control with a SELL event shows the lower-limit label, and with any other event it shows the upper-limit label. Tapping the cart action from a host that is not `CartActivity` starts `CartActivity` and dismisses the dialog. From a `CartActivity` host it only dismisses. Clicking the advanced toggle twice returns it to its starting state. A check that the file compiles against the current dialog class also catches any name I've got wrong.